The shared callback class imported as d_2 from com.google.firebase.crashlytics.internal.common has a meaningless name. It is used at many call sites, including item clicks, refresh listeners and Firebase, Facebook and Zendesk callbacks. Readers cannot tell what it does. It needs a descriptive name, with behaviour unchanged everywhere.

Today every call site builds d_2 from a target object and an integer, for example d_2(this, 18) for the float list item click in GarvaLorView. The pattern is the same across fragments, activities and helpers, and so is passing mainBinding with 14, or CommonAction(9) with 10. The class appears to take a target and route to one of several behaviours based on that number. Nothing in the name says so. I am renaming it to TargetCallbackDispatcher, which describes that role. I am leaving the integer selectors alone; splitting the class into separate typed listeners would touch far more code and risk changing behaviour.

The rename has to reach every import, every fully qualified reference, and typed parameters such as Pro2Popup's callBack. The Java files using new d_2 need the same update. Other files probably reference it too, so I will search the project for them. A build check should confirm that no reference to d_2 remains. Tests should show each selector still triggers the same action, for example that a GarvaLorView item click still does the same thing.